The test for stopping a running time-dependent solve only checks that a stop ends the run and keeps the steps it reached. It does not check how a client behaves when it logs its own progress inside that same run. Add coverage showing that a client's named progress entry becomes the run's visible description, and that this client's log reports a cancel once one is issued.

FemTimeStopTest starts a time-dependent solve and waits until the runner's progress passes 0.0005, which is about ten steps. It then sends RunnerCmd(2), the same stop the progress dialog sends, joins the runner and asserts that the solve ends within the 60-second preemptive timeout. Nothing in the test drives a client-side progress log during the run. So the test says nothing about whether a client's description reaches getRunInfo(), or whether a cancel reaches a job that polls its own log. StaticRunLogCmd is the command clients use for that, and it is probably already implemented. This change only touches the test.

Inside the existing wait-then-stop block, after the progress threshold is reached, I open a log with StaticRunLogCmd(1, "Reaction_run", 0, 1, null) and assert that the run description is now "Reaction_run". Then I issue RunnerCmd(3), the cancel, and assert that StaticRunLogCmd(2) returns true as its first result, meaning the log sees the cancel. I keep the RunnerCmd(2) stop and the join afterwards. The cancel is meant for jobs that check their log, and the solve still has to end through the normal stop. Doing this inside the same timeout block means a hang anywhere still fails the test. I also update the class javadoc to describe this coverage.